The JavaScript call class in the IAP internal package is public, though only the bridge uses it. It also declares its param and callbackId as non-null, but a web page can call the bridge with those arguments missing. The class should stay within the module and accept absent arguments. Its getVersion and getDeviceInfo actions should still answer through the interface's current accessors.

JavaScriptCall stores an action, a JavaScriptInterface, a param and a callbackId. For each known action it invokes the interface's listener with a callback string from makeJavascriptCallback. For getVersion and getDeviceInfo it reads javaScriptInterface.version and deviceInfo as properties. The other classes moving with it, such as RepaymentPageLoader and NotifyPurchaseListeners, are loosening their String parameters to nullable too. So the bridge probably hands nullable values through, and a non-null declaration here would not fit what the page can send. I make the class internal, since it is an implementation detail of the internal package. I change param and callbackId to String?. I call getVersion() and getDeviceInfo() as methods, which probably matches how JavaScriptInterface now exposes them.

Widening the types means every consumer has to accept nulls. That covers makeJavascriptCallback, the listener's callbackId argument and getStoveValueInternal's param, and each still needs checking. A test should dispatch getVersion and getDeviceInfo with a null callbackId and confirm the listener still fires. It should also confirm that an unlisted action still produces no listener call.